On the children's channel, the recommended radio cards in the endless banner show the radio, what it plays now and whether it is playing. Tapping a card does nothing. A tap should open that radio's player page, so that a child or parent can go from the recommendation straight to its programme and play controls.

Right now ChildrenRecommendAdapter binds each card's cover, name, period and play-state icon. It gives the item view no click handling, so the banner is display-only. The children's radio player page is being added as an ARouter route, ChildrenRadioPlayerActivity with its PATH. That activity reads a Long extra "id", and when the extra is missing or not positive it falls back to the radio playing now. The natural hook is therefore a click listener on holder.itemView in onBindViewHolder that builds that path with the card's radioId under "id" and navigates. I route through ARouter instead of constructing an Intent because the page registers itself with @Route, and callers elsewhere probably navigate the same way.

I set the listener during binding so that a recycled view always carries the item currently bound to it. This matters in an endless pager, where page n maps to radio n % count. Any radioId that is zero or negative makes the page fall back to the current radio, which is acceptable. A test should check that tapping the card at a given position launches the player route with that card's radioId as the "id" extra.